On the pause screen, resuming after a pause starts a fresh countdown while the old one may still be running, because nothing holds a reference to it. Two timers can then tick at once and make the progress bar and text jump or finish early. Only one countdown should run at a time.

In Pause_20 the initial countdown and the resume path each construct an anonymous CountDownTimer ticking every 100 ms, with nothing keeping a handle on it. The earlier timer can only stop itself once it sees a flag such as isPaused or isCanceled on a tick. If resume runs before that tick lands, or runs again while a timer is still live, two timers drive the same views and timeRemaining. The fix is to keep the timer in a field, countDownTimer. The resume path cancels any existing instance before assigning the new one, and the initial countdown stores its instance in the same field so it can be cancelled too.

I prefer this to tightening the flag checks. Flags only act on the next tick, while cancel() stops the timer at once and does not depend on timing. The null check covers the case where no timer has started yet. Other activities with the same pattern already have the same treatment, and several probably still need a look. A test should pause and resume quickly, or several times in a row, and check that only one timer's onTick updates the progress and that onFinish runs only once.